After a service bill is paid through the shop backend, the paid transaction cannot be fetched back as a printable receipt. Users need the receipt for a paid bill, showing the amount actually charged, so they can print or hand it to the customer.

In BackendShopJobsTest, the bill-payment flow pays the water bill with payServiceBill, checks that the current balance is 195.0, and checks that getBillsToPayFor returns an empty list. Nothing then asks for a receipt of that payment, so the backend's receipt path for a CompanySuccessPayment is never exercised. I want InvoicesRepositoryApi, built from the same generator and errors the test already uses, to return the receipt as an InputStream keyed by paid.id. That probably means the payment result has to carry a usable id, and the receipt endpoint plus its mock or generator still need a look.

The test should read the whole stream and decode it as ISO_8859_1, because receipts are probably printer-oriented text and not UTF-8. It should then assert that "Total: 125.00" appears. The point is that the total shown is the amount charged, with two decimals, not the resulting 195.0 balance. The mobile recharge check that follows keeps its behaviour: recharge still returns null.